Several adapters and the cover-flow list have their own thin wrapper methods that do nothing but pass straight through to the standard RecyclerView calls. Readers have to open each adapter to learn that a helper like "notify items changed" is just a full refresh, and the names hide whether a call redraws one row or the whole list. The view models should call the standard RecyclerView API directly so refresh behaviour is clear, and the redundant helpers should go.

Right now this view model calls typeAdapter.notifyItemsChanged() and groupAdapter.notifyItemsChanged() in refreshTypes, after setting group items, in the type-selection handler guarded by isSelectionLocked, and in the group item click. It also calls coverFlow.scrollToItem when a saved device is restored. In the adapters, notifyItemsChanged is only notifyDataSetChanged, refreshItem is only notifyItemChanged, and in RecyclerCoverFlow scrollToItem only calls scrollToPosition. These aliases add no behaviour. They just hide which refresh actually runs. I am removing them from TypeAdapter, GroupAdapter, ColorAdapter, ColorItemAdapter and RecyclerCoverFlow, and calling the underlying methods directly.

I could have kept the aliases and made them do something smarter, such as diffing. That would change behaviour, and this work is meant to be a pure rename. Every call site has to switch in the same step or the build breaks. Here that means notifyDataSetChanged for the four adapter refreshes and scrollToPosition for the restore path. ColorViewModel needs the same change, including notifyItemChanged for its single-row refreshes. Other callers of the removed helpers still need a search. The selection-lock guard and the order of the calls stay as they are. A test should confirm that the selected type and group still redraw after clicks and after a device is restored, and that the cover flow still lands on the device's type id.